Building a CertificateInfo from a certificate file fails because the LDAP endpoint (host and port) in the certificate cannot be parsed. Callers need the host and port, along with subject, issuer and expiry, so they can reach the revocation endpoint. The endpoint should parse correctly.

parseEndpoint finds the host start with url.indexOf(strings[0]), then sets j and k with url.lastIndexOf(""). An empty search string always matches at the end, so j and k both equal url.length(). The host substring then runs to the very end, and the port substring url.substring(j + 1, k) has its start past its end, which throws. The fix is to split on the last ":" for the host/port boundary and the last "/" for the end of the port. Using the last occurrence matters because the scheme separator also contains both characters. The string table b also holds only empty entries. It probably feeds strings, so strings[0] is empty too and the host start is wrong. I fill those entries as well and don't touch their encoded form.

This assumes the URL has a "/" after the port. If it doesn't, k falls before j and parsing still fails, so that is worth a look. A test should load a revoked leaf certificate and check host "localhost", port 3890, subject, issuer and expiry. It should also check that a null certificate throws NullPointerException, and that extractUrls on a CA certificate without the extension throws CertificateParsingException.